When the discriminant is negative, the quadratic solver shows wrong complex roots. It reuses the real-root formula on the absolute value of delta and adds an "i" suffix. Users should instead see the actual conjugate pair, with a real part and a ± imaginary part.

In the negative-delta branch, the code takes Math.sqrt(Math.abs(delta)) and builds q with the cancellation-avoiding sign trick. It then returns q/a and c/q, sorted, each with "i" appended. These are the real roots of a different equation, labelled as if they were purely imaginary. This misreports every complex case. The code also notes that a == 0 or q == 0 lets Infinity or NaN reach the strings. The q trick exists to protect real roots from cancellation. The complex roots are simply -b/(2a) ± i·sqrt(-delta)/|2a|, so there is no subtraction to protect and the direct formula is right. Dividing the imaginary part by Math.abs(2 * a) keeps it non-negative, so the "-" form always comes first.

The quartic screen holds the same faulty block, so I fix it the same way there. Tests should check, for example, x²+2x+5 → "-1.0 - 2.0i" and "-1.0 + 2.0i", and a negative a giving the same ordering. a == 0 still produces non-finite output and probably needs separate handling.